After one live channel fails to play and is reported to the backend as a playback error, a second failing channel opened afterwards produces no report. Every failing channel should send its own playback-error report, or the backend misses failures after the first.

The error flag on playerController, errorState, appears to go up when the player fails and stays up until some stream becomes ready. The report to the backend is probably sent when that flag goes up. If a second channel also fails, the flag is already true, so nothing new is observed and no second report goes out. The fix is to lower the flag in the view model just before each new play attempt, both in the URL-based path and in playChannel. A comment at playChannel should explain why. I would rather reset it at those two points than add a counter or another event type, because the existing observer then works unchanged. I still need to check that clearing it does not briefly flash an error banner away wrongly.

The existing Job 44 test stops after one report. I'll extend it: after the first report, go Back, wait for "City Weather" to appear, open it, and idle the looper until more than one report arrives, then assert there are exactly two.